Handing a bitmap to the redo overlay view fails if the view hasn't drawn yet, because it writes to a canvas that is still null. Even after drawing, the image doesn't reliably appear. I want the view to show a given bitmap whenever it draws, and a test that proves it.

Right now RedoView.drawBitmap paints straight onto mCanvas, which onDraw stashes the first time it runs. Before that first draw mCanvas is null, so the call fails. After that, the stored reference is a canvas that is only valid during that one onDraw pass, so drawing into it later puts nothing on screen. The comment already admits the first half of this. Caching the canvas can't be made to work. I'll keep the bitmap in a field instead, call invalidate(), and have onDraw paint the stored bitmap at 0,0 each time it runs, skipping it when the bitmap is null. The existing mCanvas assignment in onDraw can stay for any other code that reads it.

In the figure test I'll extend the screenshot case, where the page has already drawn red at (50,70). I'll build a RedoView on the Robolectric application context, hand it that bitmap before it has ever drawn, draw the view into a fresh 100×100 bitmap, and check that pixel is red. That covers both the null-canvas start and the bitmap actually reaching the output.